The interstitial notification popup does not build against the current utility library: the screen-size helpers no longer take an activity argument. The popup should size its artwork from the device screen with the current helpers, so the project compiles again and the layout math stays the same.

The sizing code in NotificationInterstitialPopup passes ParentActivity.getInstance() to ScreenUtil.getScreenWidth and getScreenHeight. It subtracts general_margin twice from each to get the usable area. It then scales TOTAL_HEIGHT_INTERSTITIAL by screenWidth over TOTAL_WIDTH_INTERSTITIAL to keep the 1636:1000 aspect. The ScreenUtil signatures now appear to take no argument, so these calls no longer compile. Other callers across the project are being moved the same way, for example EventTracker.getInstance() without a context. I could keep a local overload that accepts an activity, but that would only hide the new API. The simplest fix is to call the no-argument versions and leave the margin and aspect arithmetic untouched.

One thing still needs a look. If ScreenUtil now measures through the application context, it might report the display size and not the activity window size, for example in multi-window mode. A check should confirm that the computed imageHeight and the fit against screenHeight match what they were before on a normal full-screen device.